The order list screen still makes its network calls through the older in-house HTTP wrapper. Other screens do the same, and they call that wrapper through several different method names for one job. We want the order fragment on the project's standard Volley post loader, the same one the regulation and medical-exam screens are moving to. Loading order and hotel lists, paging and cancelling an order must behave exactly as they do now. Pending calls must still be dropped when the fragment's view is destroyed. One request path makes networking easier to maintain and debug.

Right now OrderFragment imports app.net.HttpClient and builds every call as HttpClient.request(url, params, ResponseClass, requestCode, listener, false), then calls .enqueue(OrderFragment.this). The listener implements onResponse and onError, and onDestroyView calls HttpClient.cancelAll(this). This pattern covers five calls: the paged hotel list, order cancellation, the paged order list, and the first-page loads for orders and hotels. Elsewhere the same wrapper is reached through post, createRequest, addToQueue and enqueue. That spread of names for one operation is what I want gone.

The target is HttpLoaderForPost, from com.pm.happylife.network. It takes the same argument order: URL, params map, response class, integer code, listener and the trailing boolean. So each call stays the same shape. Only the entry point becomes post, the listener type becomes HttpLoaderForPost.ResponseListener, and the callbacks become onGetResponseSuccess and onGetResponseError. Their parameters stay (int, PmResponse) and (int, VolleyError). The call bodies stay as they are: the instanceof checks, the StatusBean handling, the progress dialog dismissal on error, and the network-failure toasts. I could keep HttpClient and only settle on one of its names. That would leave two networking layers in the project, though, and the other screens are already moving to the loader, so this fragment goes with them.

The step that needs care is the end of each chain. HttpClient needed an explicit enqueue(tag) to submit the request. With the loader, the chain ends in setTag(OrderFragment.this). That is only correct if post itself adds the request to the queue and setTag just labels it for cancellation. I still need to open HttpLoaderForPost and confirm that. If post only builds the request, none of these five calls would ever fire, and the list would stay empty with no error shown. I also need to check that the tag set after post is the one cancelRequest(this) matches on. If the request can finish before the tag is set, that is harmless. A request that runs untagged, though, would escape cancellation. The onDestroyView teardown becomes HttpLoaderForPost.cancelRequest(this), keyed on the same fragment instance.

The request codes stay as they are: 532 * page for paging, 532 + orderFlag for the first loads, and 531 for cancellation. Each success callback still compares responseCode against the code it expects before it casts. The paged order and hotel lists both use 532 * page, so the type check is still what tells their responses apart. The cancel error callback takes its parameters as (i, volleyError), and I can keep those names. Only the method name matters for the override.

Other files have to change the same way: the regulation detail and home activities, and the medical-exam detail and addition activities. In each one the import, the listener callbacks, the chain ending and the onDestroy cancel all move over. RegulationHomeActivity also cancels the string tag "regul", so cancelRequest has to accept arbitrary tag objects, not just contexts. Once every caller has moved, I should search for any remaining app.net.HttpClient imports before deciding whether the old wrapper can go.

For testing, I would check that each of the five order-fragment calls actually reaches the network and delivers to onGetResponseSuccess with the matching code. I would check that an error path dismisses the progress dialog and shows the toast. And I would check that destroying the fragment view while a request is in flight means neither callback runs afterwards. A paging check should confirm that page two appends to the list instead of replacing it. That shows the code comparison still routes responses correctly.